The province picker, like the other account selection screens, puts its screen name into the nav bar's left text slot instead of showing it as the page title. Its item-click analytics goes through an opaque single-letter helper. The screens should show a proper title and call the item-click tracker by a readable name.

Today `initViews` in `AccountSelectProvinceActivity` passes `getString(R.string.s)` to `getMNavBar().setLeftText`. That is the slot meant for a back or cancel label, so the screen name ends up where a button would sit. The list click handler ends with `SensorsDataAutoTrackHelper.z(parent, view, position)`, and it is unclear from the call what `z` does. I switch the nav bar call to `setTitle` and the tracking call to `trackItemClick`. The arguments stay the same, and the click order stays the same, so the city picker still launches with request code 1000 before tracking.

This is one sweep, not a fix in one place. The certificate, bank, city, talked-students, photo-edit, base edit-text and podcast record screens move from `setLeftText` to `setTitle` the same way. A screenshot or UI test should check that the title text appears in the title position. It should also check that item clicks still reach analytics with the same parent, view and position.